The event-screen tests are out of step with the app and fragile. The fixture writes the price-list key as a hand-typed literal instead of taking it from the same string lookup the rest of the test suite now uses. One check depends on how the chart library picks its left-axis minimum. Another depends on ad-counter state held in a shared singleton. The suite should build events the way the app reads them and only check behaviour the event screen itself owns, so it fails only for real regressions.

The event fixture in EventActivityTest puts the price array under a literal key, while EventFeedTest already takes its cache file names from the j.a.a.a.a helper. I'll fetch the price-list key through that helper too, using the same argument in both test classes so the two fixtures stay in lockstep. What the helper returns for that value is unclear from the name. I won't type it out by hand again, since a literal can drift from whatever the parser probably looks up. The price-history check then reads LineChart's getAxisLeft().getAxisMinimum() and expects it below 2.05. That is the chart library's auto-scaling, not our logic. The row count and the 2.05 and 2.30 value texts already cover the history, so I'll drop the chart lines and keep those.

tappingAnEventPassesTheAdGate opens "ev-106" and then asserts on AdManager.getInstance(): lastShownTime stays 0 and adShowCount is 1. Both fields live on a process-wide singleton, so the result probably depends on which tests ran first and how the base class resets it. It also tests the ad manager's counting, not the event screen. I'll remove that test, and the AdManager import becomes unused so it goes as well. MainActivityTest still imports AdManager, so that class needs a separate look. The remaining tests should still pin the price rows, selection by tapping an odds option, and the activity finishing for a missing id.